The BarGraph applet hardcodes several values that should follow its own named constants. The graph canvas width is a literal 500, the bar-width scrollbar starts at a literal 20, the vertical label's height is a literal 300, and the synthetic adjustment event uses the raw id 601. If anyone changes the graph dimensions or the number of bar-width divisions, these parts drift out of sync. The layout, the "full width" starting position and the event type should all come from the defined constants so the applet stays consistent.

Right now the init code sizes the BarGraphCanvas as 500 by GRAPH_HEIGHT. It builds the bar-width scrollbar with an initial value of 20, even though the comment says it follows the height bar's scheme of values 1 to BAR_W_DIVS starting at full width. The vertical TextCanvas label gets a height of 300. After data is loaded, the code resets sbBarHeight and calls adjustmentValueChanged with an AdjustmentEvent whose id is the bare number 601. Each literal probably matches the current constants by coincidence, but none of them is tied to one. Change GRAPH_HEIGHT or BAR_W_DIVS and the label no longer lines up with the graph, or the width bar starts short of full width.

The fix is to use the names that already exist. The canvas takes GRAPH_WIDTH. The initial width value becomes BAR_W_DIVS, which matches the comment and the maximum of BAR_W_DIVS + 1. The label height becomes GRAPH_HEIGHT so it spans the graph. The event id becomes AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED, which is what 601 stands for. I need to confirm GRAPH_WIDTH is declared and really means the canvas width. Other code may already use it differently, so I should check the canvas and label code for the same literals.

For the normal configuration the runtime behaviour should stay the same. A check should confirm that the width scrollbar starts at its maximum, that the label height equals the canvas height, and that the handler still responds to the synthetic event.